Pulling down to refresh the technician list currently appends the fresh results to the old list, so entries show up twice or stale ones stay around. A pull-down refresh should replace the list with the new page, while normal paging keeps appending.

In getPageTechnician I reset isIndex to false on every call. That fixes the case where a paged request follows an index request. But the response handler only replaces datas when isIndex is true; otherwise it appends tempData, or starts the list if nothing is stored yet. So a pull-down refresh, which arrives here with isPullDown true, is treated like loading the next page, and the new results get tacked onto the existing ones.

The smallest fix is to set isIndex from isPullDown rather than forcing it to false. Pull-down then takes the existing replace branch, and plain paging still appends. I would rather reuse that flag than add a second one, because the handler already branches on it, and I update the comment there to say both index and pull-down replace. A test should pin down three cases: pull-down after a loaded list replaces it, paging appends, and paging after an index request still appends.